State in the app goes through a home-grown wrapper around kotlinx's MutableStateFlow. That wrapper has an odd setValue(expected, new) call, and its callers have to reach through `.flow` and add unchecked casts to read values in Compose. The notification tracker and the app lists should expose plain StateFlows instead, so that reading and writing them is direct and type-checked. Behaviour should stay the same: every update still replaces the whole list or map.

Right now NotificationTracker holds `active` and `ranked` as MutableFlow, a thin class that wraps a MutableStateFlow. Its `setValue(expected, newValue)` does a plain assignment when `expected` is null. Otherwise it does a compareAndSet, which needs an unchecked cast. Every caller here passes null, so the compare path is never used. The wrapper only adds ceremony: the Java listener service calls `getClass()` and then `setValue(null, …)`, and the Compose screens read `.flow.collectAsState().value` and cast the result back to `List<AppEntry>`, because the launcher app sources are stored as a GridItemKey. I want to drop MutableFlow and declare these fields as MutableStateFlow directly. For the launcher lists, I'll publish read-only views through `asStateFlow()` instead of keeping the GridItemKey indirection. Keeping the wrapper and just fixing its typing would leave a second API with no real use.

The `@JvmField` fields keep their names. Java can then call `NotificationTracker.active.setValue(...)` on the StateFlow itself. In `onListenerConnected`, `onNotificationPosted` and `onNotificationRemoved`, the unused local reads of `NotificationTracker.active` go away. StateFlowAdapter and HandlerStateHolder switch their field types to MutableStateFlow. Other users of MutableFlow or BackHandlerWrapper.stateOf probably exist and still need a look. One thing to check: StateFlow conflates equal values, and the old null path also assigned through StateFlow, so nothing changes there. A test should confirm that `update` publishes the filtered list sorted newest first, that it ranks keys with no ranking as Int.MAX_VALUE, and that disconnect publishes an empty list and an empty map.